When a transit search targets a house the transiting planet does not occupy at the outer chart's date, recomputing the aspect yields nothing, and the search still goes ahead with that empty aspect. The search should instead return null, and the documentation should state this case.

In getChart, after the checks on components, the code recomputes the aspect with the search's own kind, so that a house target is matched by house membership rather than by the given aspect's orb. It then hands the result of computeAspect straight to searchEvents, using the outer radix's date as the start. For a house target, computeAspect can probably return null when the planet is not in that house on that date. searchEvents then receives a null aspect and likely fails deep inside, with no useful message. The method already returns null for non-planet sources, so the consistent fix is to guard the recomputed aspect and fall through to that same null return.

I prefer this to throwing a ChartException because callers already handle null from this method. The Javadoc needs one more clause for the house case. Callers elsewhere should be checked to confirm they tolerate null. A test should search a planet against a house it does not stand in at the outer date and expect null. It should also check that a planet inside the house still returns an AspectGroup.